The permission and premium-plan dialogs are closed from a shared click listener through unclear methods, `e0(false, false)` and `d0()`. These say nothing about what they do. Both dialogs should close through a clearly named dismiss call with the same behavior, so the close paths are readable and easier to maintain.

The shared click listener switches on a type value. For the "go to settings" case it logs the click, closes the permission dialog with `permissionDialog.e0(false, false)`, and then invokes the optional `callback` if it is set. For case 3 it calls `planDialog.d0()` on the `PremiumPlanFragment`. The names are unclear, and a reader has to look them up to know they close the dialog. The two boolean flags on `e0` hide whether the dismiss is state-loss tolerant or comes from onDismiss. I'm replacing both with `dismiss()`. That is the standard DialogFragment entry point, and it probably routes to the same internal call with both flags false.

I still need to confirm that `dismiss()` on these dialog classes resolves to that same non-state-loss path. If it doesn't, the behavior would change after onSaveInstanceState. The order stays the same: the dialog closes before the callback runs. Other call sites using the same unclear methods probably need the same treatment. A test should check that clicking closes each dialog and that the settings callback still fires once when present and is skipped when null.